The click handlers build intents and check permissions with raw string actions, extra keys, magic SDK numbers and bare flag values. That makes the code hard to read and easy to get wrong. It should use the platform's named equivalents without changing behaviour.

In OpenDocumentTreeClickListener.onClick, the intent is built from the literal "android.intent.action.OPEN_DOCUMENT_TREE". The starting folder goes in under the literal key "android.provider.extra.INITIAL_URI". A typo in either string would compile and then fail quietly at runtime. Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI hold the same values, so I switch to them.

The same cleanup belongs in the other callbacks. The VIEW intent should use Intent.ACTION_VIEW. The `>= 30` checks should compare against Build.VERSION_CODES.R. The `3` passed to takePersistableUriPermission should become the OR of the read and write grant flags; StoragePermissionClickListener then needs an Intent import. The hardcoded authority string, the initial document path, request code 315 and the dialog dismissal stay as they are. This is a readability change only, so the values must stay identical. A test should check that the launched intent's action and the initial-URI extra match the platform constants, and that request code 315 still reaches startActivityForResult.